The exception handling in AppAssets reads poorly. In the GetAppAssetsAsync and GetAppImageAsync catch blocks, a variable named `ex` holds a message string, not an exception. In FensaLioFinishedWithException, the exception parameter is named `Data`, with a capital letter. These names mislead anyone reading the code. I'd like the names to say what they hold, with the logging behaviour left exactly as it is.

Today the catch blocks around service.GetAppAssetsAsync and service.GetAppImageAsync turn the caught exception into a string with e.toString(). They store it in a local called `ex`, print it, and log it under "AppAssets" and "LoadingAssets". Calling a string `ex` suggests it is the exception object, which is confusing. The event callback FensaLioFinishedWithException takes an Exception parameter named `Data`. That looks like a type or a payload field and breaks the lower-camel convention. I'll rename the string locals to `msg` and the parameter to `ex`. Renaming a parameter in an implementing method does not affect the IFensaLioEvents contract, so other implementers need no change.

I'm keeping this a pure rename. The callback still calls getLocalizedMessage() and throws away the result. That is odd, but changing what it does is outside this cleanup and can be looked at separately. Log tags, format strings and printed output must stay byte-for-byte the same. Nothing new needs testing beyond a successful compile. Any existing behaviour checks on the logged text should still pass unchanged.